GlowShadowText no longer compiles against the current GlowShadow and AutoSizeText signatures. Their parameters have been renamed, and AutoSizeText no longer takes a text indent. The glowing text composable should build again and keep drawing the same thing: the shadow, the filled text, and the outlined glow text on top.

GlowShadowText stacks three layers in one container. First comes a full-size GlowShadow. Then comes an AutoSizeText in textColor with textStyle. Last comes a second AutoSizeText in glowColor, with textStyle copied to use drawStyle. The calls still pass shadowSettings, textColor, textStyle and textIndent. GlowShadow now expects settings, and AutoSizeText expects color and style. Judging by these call sites, AutoSizeText probably no longer accepts a textIndent parameter at all. Other call sites in the project are being brought in line with renamed parameters in the same way. Examples are the ImageResource resource argument and the VipUnlockProgressTitle and Footer arguments.

I'll rename the arguments in all three calls and remove textIndent from both AutoSizeText calls. Everything else stays as it is: fontSizes, the font parameters, softWrap, maxLines, minLines and onTextLayout. GlowShadowText's own textIndent parameter is now unused. I need to check whether to keep it for callers or drop it. I also need to confirm that AutoSizeText applies an indent set through style, so callers have a way to get one. A preview or screenshot test should pin down that both text layers still size the same and line up over the shadow.